The mixnet shuffling step of PermuteCN only works when every entry in the computation's participant list is an MPCParticipant. We want to run all participants of a computation in one process, stepping each in turn and passing their messages between steps. In that setting the peers in the list are not MPCParticipants, so the shuffle breaks as soon as data is handed to the mixnet. Shuffling should forward vectors and WCSP data to the next shuffler, and back to the owner, whatever kind of participant is in that list. Networked runs must behave as they do now.

Today PermuteCN reaches other parties through MPC.participants, and at every hop it casts the entry to MPCParticipant before calling receive. That happens when the initial SS array or MixnetWCSP is handed to participants[0] as "SHUFFLING". It happens again in sendCSPFurther, which sends to participants[tnrF] while tnrF < nNr and otherwise to participants[wcsp.getOwnerID()-1] as "SHUFFLED". The same goes for sendVectorFurther, which forwards to participants[tnrn] while tnrn < nNr and otherwise returns the array to the owner at index getIndex().getInt()-1. The casts tie the mixnet to one concrete class. An in-process run that fills the list with other participant objects, such as ParticipantI instances held in a Participant array, would probably fail with a ClassCastException at the first hop.

I want to drop the casts and call receive directly on the array element. For that, the element type of MPC.participants has to be a common participant type that declares receive(String, String, Object). That declaration and the array's type probably need adjusting elsewhere, and I'll check that. I could keep the casts behind instanceof checks, but then the shuffle would quietly skip peers that are not MPCParticipants. Relying on the shared type is simpler and works for both the networked and the simulated case. Other ComputationNodes may hold the same cast pattern and need the same look.

The routing logic itself must stay exactly as it is. The tnrF < nNr and tnrn < nNr comparisons, the -1 owner offsets, and the early return when arr.length <= 0 are unchanged. A test should run a permutation with all peers in one process and check that the data goes through every shuffler and returns to its owner. It should also confirm that an empty vector is still dropped without being sent.